In CrashEvent and AnrEvent, the appInfo getters put the map into a local named appInfo and then return it on the next line. That local has the same name as the property it sits in. Readers have to check that it is not a recursive read. The getters should return the map directly, with output unchanged.

Right now the appInfo getter in CrashEvent reads dump keys like "App version" and "App ID" through getStringOrDefault, falling back to Params.App, DeviceInfo.EnvInfo2 and Caldelio values. It puts the result into a local val called appInfo and returns it on the next line. The local adds nothing, and because it shares its name with the overridden property, it reads at first glance like a possible self-reference. AnrEvent has the same getter with the same pattern, so I am changing both together to keep them identical.

I am only replacing the local with a direct return of the mapOf expression. The keys, the fallbacks and the order of entries all stay as they are, so the returned map is unchanged. Pulling the shared mapping into a common helper might also make sense, but that is a bigger refactor than this cleanup. No behaviour changes. An existing or simple test should confirm that appInfo still produces the same keys and defaults when dump values are missing.